The comment above the snackbar's bottom margin says only that the bar stands above the bottom bar and Write. It gives no sizes, so a reader can't tell how the margin relates to those views. The comment should state the heights it assumes (56dp bottom bar, 48dp Write above it), so the margin can be checked and kept in step with the layout.

In BaseSnackBarUpdater, the snackbar view is inflated and given CoordinatorLayout params with bottom gravity, centered horizontally. Its bottomMargin is read from the R.dimen.snackbar_margin_bottom resource. The comment says the bar stands above the bottom bar and Write, but it doesn't say how tall they are. Someone changing either view has no hint that this margin depends on them. I want the comment to carry the assumed layout: a 56dp bottom bar with the 48dp Write element stacked above it, along the bottom edge.

I'm only changing the comment, not the code. I could change the dimen or compute the margin from the views' measured heights, but that alters behavior, and the anchor logic that follows already handles the case where the view is present. The dimen's value still needs a look to confirm it matches these heights; I won't state a sum I haven't checked. No test is needed for a comment-only change.